The home screen misbehaves in two ways. Each time the app is left and reopened, home seems to start another countdown on top of the one already running, so the timers pile up the longer the app is used. Also, when the saved prayer times run out, with each remaining day's imsak and iftar already past, home does not handle reaching the last saved entry well. It should stop at the last day, show that day, and ask for fresh times instead of going past the end. Offline users depend on the cached times.

Home keeps a countdown that reposts itself on the main looper. It probably posts a runnable from resume or a similar lifecycle hook and never removes it when the screen pauses. Every pause and resume would then leave one more self-scheduling tick in the queue. Nothing would crash, but the label would be updated several times a second and the work would grow each time the user switches apps. The fix belongs in the fragment's lifecycle. Whatever starts the tick has to be balanced by removing the same runnable on pause, or the tick must only start when none is pending. I prefer pairing start and stop with resume and pause over a guard flag, because a flag can drift out of step after a recreate.

The second problem is the walk through saved days. When the current entry's times have passed, home moves on to the next entry. When it runs out of entries it should settle on the last one and request a new batch. It must not step past the end of the list or quietly keep showing a stale day. I need to check the index arithmetic wherever home advances. The loop probably assumes there is always a next day. The edge case is a list where every remaining entry has already passed, including several entries for the same date.

For the tests I want the countdown behaviour checked directly, not through timing. No lifecycle callback reports the queue, so I will read the main looper's MessageQueue head, follow each Message's next link by reflection, and count callbacks whose class name starts with HomeFragment's name. That prefix covers anonymous and lambda runnables declared inside the fragment. The offline test keeps only the activity from startMain, so it will keep the ActivityController as well. After the times show, I will idle, take the count, run pause and resume twice, idle again, and require the same count. Comparing against a baseline instead of a fixed number avoids guessing how many runnables home keeps when it works correctly.

For the run-out case I will save one entry dated yesterday, then ten entries dated today with both times at "00:00", so all have passed. The third field is numbered from "1" to "10", which the hicri label shows. Going offline keeps the refresh from succeeding. After idling, hicriDateTxt should read "10" and the recycler's adapter should have no items, since no days remain after the last one. The run should also simply finish, with no out-of-bounds failure.

The sibling tests cover the same kind of lifecycle fault elsewhere. The mosque finder's GoogleApiClient should disconnect when the user leaves. The fast-prayer media players should stay prepared across pause and resume and be released on leaving. The storage request should be asked again after recreate. The time table should end its wait when a date cannot be fetched. The location list should ignore cities that arrive after back is pressed. Those fixes live in their own fragments. Here I only need the new imports for Looper, Message, MessageQueue, Field, Date, ActivityController and HomeFragment.